The WebViewClient callbacks in WebViewActivity name their page-address parameter `s`, which makes the success check and the title handling hard to read. The parameter should have a descriptive name so the code says what it compares, with no change in behaviour.

Both overrides, onPageFinished and onPageStarted, take a String called `s`. In onPageStarted that string is compared with a fixed address, and on a match showSuccessAndExit is called. The comment says that loading this page means the operation has succeeded. With a name like `s`, a reader has to know the WebViewClient signature to see that this is the URL being loaded. I'm renaming it to `url` in both methods and in the super calls and the equals check that use it. I'm not restructuring anything. The title logic in onPageFinished, the literal address, and the call order stay exactly as they are.

This is a purely local rename of method parameters, so there are no callers to update and no other file is affected. Because behaviour does not change, no new test is needed. Any existing check should still see showSuccessAndExit fire when that exact URL starts loading, and not for other URLs.